The supplier share card has fallen out of step with the reworked electricity data model. The per-provider rows and the share data now carry differently named fields: verification state, a missing-night-price flag, savings against the reference, price, fixed charge and the reference provider. The card still reads the old names. The card should keep showing the same things from the new data: the "*" and "†" price markers, the saving or extra-cost line in the right colour, and the energy price with its fixed charge. Otherwise the electricity section cannot be built or shown.

Today the card builds each provider's price label by appending "*" when a price is present and the row is not `confirmed`. It appends a dagger when the row `hasNote`, so text T becomes "T*†". It looks up the saving for the current period in `row.savings`. It shows that saving only when the saving is non-zero and the provider differs from `shareData.referenceProvider`. A negative saving is drawn in `AppColors.negative`, taken from `LocalAppColors`. The breakdown reads `row.energyPrice` and `row.fixedCharge`.

The parsing layer now exposes the row as `verified`, `nightMissing`, `savingVsRef`, `price` and `fixed`, and the share data exposes `reference`. The card has to read those instead. I could add compatibility getters with the old names on the model. I'd rather point the card at the real field names so there is one vocabulary, and so the marker meanings match what the data actually says.

The meanings do shift slightly, so I want to be deliberate about them. The asterisk keeps the inverted sense: it is set when the row is not `verified`, just as it was set when the row was not `confirmed`. The dagger now flags a missing night price rather than a generic note. The comment above it still speaks of "a row with a note" and probably deserves a later look. Both markers still apply only when `price` and `row` are non-null, and their order is unchanged. The rule for hiding a saving stays the same: null, zero, or the reference provider. The sign still picks `elec_save` or `elec_more`, and the amount is still formatted from its absolute value.

For the colour of a negative saving I'm switching to `ChartColors.up`. Paying more is a price rise, and the chart palette's "up" colour matches what the charts use. It is read through `AppTheme.typography` cast to `ChartColors`. That name is unclear for a colour source, so I need to confirm it really provides a `ChartColors` instance, or the cast fails at runtime.

The energy text still assumes `row` is non-null whenever `energyPrice` is non-null. That holds, because `energyPrice` is only ever assigned from `row.price`. A test should pin down several things:
- the "T*†" label for an unverified row with a missing night price
- no markers when the price is null
- no saving line for the reference provider or for a zero saving
- `elec_more` with an absolute amount for a negative saving
- the fixed charge is picked up from `row.fixed` when present